Plain text elements don't work with the new UI tree. TextStringSimpleElement still creates and updates nodes of the old node type, and it builds its reset constraints through IntSizeUtils. Because of that, text nodes cannot be attached to layout nodes, measured or drawn there. Text should render through the new tree like any other modifier element.

TextStringSimpleElement extends NodeElement. Its create builds a TextNode, and its update casts the node it is given to TextNode, but both still use Node2 in their signatures. NodeElement now declares create returning ModifierNode and update taking ModifierNode. TextNode extends ModifierNode and implements MeasuringNode and DrawNode. The old signatures therefore no longer override the abstract methods, so I change both to ModifierNode. The bodies stay the same, and the cast in update still holds because create only makes TextNode instances.

When the layout result is reset, its constraints come from IntSizeUtils.createConstraints(0, 0, 0, 0). TextNode.measure already works on constraints through the Constraints helpers, so I switch the reset to Constraints.create(0, 0, 0, 0) so both sides encode constraints the same way. I still need to check that both produce the same packed value. A test should update a TextNode with changed text and style, then confirm that the node measures to the new text size and that the reset clears cachedWidth and cachedHeight to -1.